The topic home screen still builds its request parameters (for the topic active-rank request and the topic info request) with the project's own util.intmap.ParamMap. Call sites across the codebase are moving to the standard androidx ArrayMap, so this screen should do the same. The requests must go out unchanged, with the same keys and values.

TopicHomeActivity builds two small string-to-string parameter maps. One holds "topic_id" and goes to the user-topic-active-rank topN endpoint. The other holds "id" and goes to /api/topic/info. Both go through ApiRequests.getJson as ParamMap<String, String>. The goal is to stop depending on util.intmap.ParamMap at call sites and use androidx.collection.ArrayMap. The same swap is being made in EventReporter, PostApi, CallbackAdapter, the topic click and submit listeners, and ActionListener. The Kotlin files will alias the import as ParamMap so their bodies stay as they are. In Java I just change the import and both declarations. Only one or two keys go in each map, so ArrayMap's compact storage suits the job.

The risk lies in ApiRequests.getJson's parameter type. If it accepts Map, or ArrayMap itself, this compiles without trouble. If it still declares ParamMap, it needs a look and probably a change alongside this one. The keys and values stay exactly as before. A test should confirm that both requests still carry the same query parameters, topic_id and id, with the topic id written as a string.